The sticker content provider keeps its short-id table and its animated-pack table in plain hash maps. Queries and file opens can arrive on several binder threads at once. Concurrent listings can then corrupt these maps, or hand out two different ids for the same sticker. The provider needs to stay consistent under concurrent calls, so that every listed id still resolves to its file.

Right now stickerIds and animatedPacks are HashMaps. Query codes 1 and 2 fill them. openFile reads them back: it scans stickerIds linearly to turn a UUID back into a name, and code 4 needs an animatedPacks entry for the requested directory. A ContentProvider is entered from a binder thread pool, so two listings can write at the same time, or openFile can iterate while a query writes. A plain HashMap allows neither. On top of that, the listing code does a check-then-put: it reads the id for name n and, if there is none, generates a UUID and puts it. Two threads can both miss and both put, and then one caller holds an id that no longer maps to anything.

I'm switching both fields to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iterators are weakly consistent, so the linear scan in openFile won't throw while inserts happen. For the id assignment I use putIfAbsent and adopt the existing value if another thread got there first. That keeps one stable UUID per name. The fields stay raw-typed as they were. A test would run parallel listings and check that each name gets exactly one id, and that every returned id opens.